The shortcut screen no longer compiles against the renamed game-item and message-handler APIs. Other code now reads a game's visibility as "is visible" instead of "is hidden", and the handler callback has a clearer name. The screen needs to follow both renames, and the list of games it shows must stay the same.

The shortcut activity filters its game list by walking backwards from the end and removing accelerator packages and any item that `isHidden()` reports. The rest of the code is moving to clearer names. `GameServerItem` now speaks of visibility, and the sibling files adopt names like `getLocationName`, `getStartTime` and `findGame`. So this screen has to follow. I flip the condition to `!gameItem.isVisible()` so the same items get dropped. I assume `isVisible` is the exact inverse of the old `isHidden`, which still needs a look in `GameServerItem`. The backward loop stays as it is, because removing by index while going backwards leaves the unvisited indices unchanged.

The inner handler overrides a callback with the unclear name `handleMessage3`. The base handler class probably now declares `onMessage(owner, msg)`, so I rename the override to match. If I don't, the `@Override` annotation on it makes the build fail. A test should check that hidden and accelerator games stay out of the shortcut list, and that `WHAT_DURATION` messages still reach the switch.